The invitation screen, like many other screens in the courier app, builds its request URLs from a hard-coded server address and port. Switching servers means editing every screen, and the addresses have already drifted: the coupon list points at a different host from the rest. All screens should take the server address from one shared setting.

Right now InvitationActivity builds two URLs from a literal host and port, each followed by an /Arrive path. loadData uses one for getInvitationCode, with accountId and accessToken appended to the query string. The code-submit handler posts to acceptInvite with a RequestParams body. The same literal is copied across many activities and fragments. CouponListActivity already uses a different host, which is the kind of drift this copying produces. I want a single Config.SERVER constant that holds the scheme, host and port, and every call site builds on it.

I only replace the host prefix and keep each path starting with "/Arrive/", so SERVER must have no trailing slash. The query parameters, timeouts and handlers stay as they are. Every file that switches over needs the Config import. The new push and location services should use the same constant. A search for any leftover literal address would be a useful check. A test should confirm that each built URL starts with Config.SERVER and that no double slash appears.